In the supported-bank list item, the text on the "conn_error" line and on the "笔限" (per-transaction limit) and "日限" (daily limit) labels comes out oversized on most devices, and the scaling gets worse as screen density rises. These labels should render at their intended dimension-resource size on every density, so the bank list looks consistent and the limit text does not crowd the row.

The item layout is built in code. Each of the three text views takes its size from ResLoader.getDim, reading R.id.collection_rate_txt for textview6 and R.id.collection_rate_txt_hide for txtview9 and textview10. That size is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. A dimension lookup of this kind probably returns a value already converted to pixels, the way Resources.getDimension does. I still need to confirm this in ResLoader. If it holds, tagging the number as DIP makes Android scale it by density a second time, so the text is enlarged by roughly the density factor. On an mdpi screen the factor is 1 and the bug hides, which would explain why it went unnoticed.

The fix is to keep the resource lookup and declare the unit as COMPLEX_UNIT_PX, so the pixel value is used as is. The other route would be to make getDim return raw dp and keep DIP, but that changes a shared helper and every caller that depends on it. Other generated layouts probably have the same DIP-with-getDim pairing and should be checked, but this item is the one in scope. A test should render the item on hdpi and xhdpi configurations and assert that each label's TextView.getTextSize() equals the resolved pixel dimension, not that value times the density.